This file imports types from packages named `coroutines`, `disposables`, `json` and `rx` that don't resolve against the libraries the project actually uses, so the file doesn't compile. It should refer to the real coroutine, Rx and JSON types so it builds again. The rest of its code should stay untouched.

The file imports PendingContinuation, Handle, JsonMap, JsonNode and SingleListener from short package paths that don't match any dependency. The classes they stand for seem to be kotlinx.coroutines' CancellableContinuation, RxJava's Disposable and SingleObserver, and kotlinx.serialization's JsonObject and JsonElement. The shared callback object below uses these names in its body. Renaming every use site would touch much of that code, so I keep the local names and import each real type under an alias with `as`. The body then compiles unchanged, and the change stays limited to the import block.

I still need to check that each real type supports the members the body calls on the old name. For example, the body might call resume on the continuation, dispose on the handle, onSuccess or onError on the observer, or use map-style access on JsonObject. I also need to confirm that the RxJava 2 package io.reactivex matches the version in the build. Other files that import the same nonexistent packages probably need the same aliasing. A compile of this module is the main check, plus a quick test that each callback kind still routes correctly.